The VIN editing screen misbehaves around photos and permissions. If the activity is recreated while the camera app is open, the captured image's location is lost, so the photo never comes back. An S3 upload that is still running keeps calling back into a view that has already been torn down. A permission callback with no grant results can crash the screen. When a user has permanently denied access and returns from app settings, nothing happens. For the gallery path, it even resumes the camera flow. Photo capture and selection should survive recreation, tolerate cancelled prompts, and resume the action the user started.

Today `imageUri` lives only as a field on the fragment. `takePhoto` fills it before launching the camera, and the capture result is presumably read back through it. If the system destroys and recreates the fragment while the camera activity is in front, which is common on low-memory devices, the field comes back null and the captured photo is lost. I'll write the URI into the instance state bundle and restore it in `onCreateView` before `initData` runs. `Uri` is Parcelable, so `putParcelable` and `getParcelable` handle it directly. Guarding the restore with `containsKey` keeps a fresh start unaffected.

The upload in the S3 method creates a local `TransferObserver`, attaches an anonymous `TransferListener`, and then drops the reference. The listener captures the fragment and probably touches `binding` or views. If the user backs out mid-upload, callbacks can still arrive against a dead view hierarchy. I'll keep the observer in a field and call `cleanTransferListener()` in `onDestroyView`, before `super`. That cancels only the callbacks, not the transfer itself, which I think is right: the upload can still finish. Only the UI reaction goes away.

In `onRequestPermissionsResult`, each branch indexes into `grantResults`. When a permission dialog is interrupted or cancelled, Android can deliver an empty array, and that indexing throws. An early return when `grantResults.length == 0` handles every branch at once. That is simpler than guarding each case separately.

The settings rationale is called with `null` as its second argument. Judging from the request codes passed, that argument is probably the fragment used to start the settings activity for a result. With `null`, the result probably goes to the activity, or is never routed back here, so the handling for `REQUEST_CAMERA_PERMISSION_SETTINGS` and `REQUEST_EXTERNAL_STORAGE_PERMISSION_SETTINGS` never runs in this fragment. I still need to confirm `showSettingRationale`'s signature to be sure it accepts a Fragment there. Passing `this` should route the result back.

The gallery-choose denial branch also reuses `REQUEST_EXTERNAL_STORAGE_PERMISSION_SETTINGS`. When that result is handled, it calls `takePhoto`, so a user who wanted to pick from the gallery would be sent to the camera instead. I'll pass `REQUEST_EXTERNAL_STORAGE_PERMISSION_CHOOSE` instead and add a matching case to the activity-result switch. That case re-checks `shouldRequestStoragePermission()` on M and above and calls `choosePhoto(CHOOSE_PHOTO)` if access is now granted. It mirrors the existing take-photo settings case. I'll verify that constant doesn't collide with another request code in the same switch.

For testing, I'd want tests to pin down five things. First, recreation between launching the camera and receiving its result still yields the original URI. Second, destroying the view during an upload results in no listener callbacks. Third, an empty `grantResults` array is a no-op. Fourth, returning from settings after a permanent denial resumes capture for the camera path. Fifth, it resumes the gallery picker, not the camera, for the choose path.